Several local and parameter names in the scale processor code are misleading. One local reuses the field-style name mBluetoothGatt, and the callback setter's parameter is a garbled msBlusCallbak. The same problem runs through related classes. Names should say what the values are, so the Bluetooth and UI code is easier to read and maintain, with behaviour unchanged.

In ScaleProcessor's handler, the what == 1 branch casts msg.obj to a local named mBluetoothGatt. It then disconnects and closes it, logs, and calls mScaleProcessorCallback.onDisconnect(). The m prefix makes a local look like a field, so a reader could think class state is being touched when it isn't. setScaleProcessorCallback takes a parameter called msBlusCallbak, which is unclear. I want plain names, gatt and callback, and neither shadows anything in these methods.

This is a pure rename. The disconnect/close order, the log text and the callback assignment all stay the same. The Javadoc warning that the callback must be set before connecting stays too. Renaming the public method itself would break callers, so I leave its name alone. Related classes get the same cleanup, such as the ZonesFragment dialog, the height preference and the GATT callback's flag names. There is no behaviour to test beyond the project still compiling and existing tests still passing.